Several entry points of PurchaseManager carry a trailing "2" in their names: start2, continuePurchaseFlow2, handlePurchasingResult2, updateTransaction2 and runRecoveryProcess2. The suffix tells a reader nothing, and the class Javadoc and inline comments repeat it. This makes the purchase flow harder to follow and to talk about. These methods should go by plain names: start, continuePurchaseFlow, handlePurchasingResult, updateTransaction and runRecoveryProcess. Every caller and comment should match, and purchase, recovery and transaction-update behaviour should stay exactly as it is.

PurchaseManager enforces the ordering that the class Javadoc describes. A purchase begins in start2, which builds an instance and checks the single flow slot. It then starts SakashoIabPurchasingActivity, and that Activity calls continuePurchaseFlow2 to query product details again and launch the store UI. Results come back through handlePurchasingResult2, which currently only logs and returns false. reportResult sends outcomes to the server through updateTransaction2. runRecoveryProcess2 takes the slot with tryAcquire(null) so that current stays null during recovery. The "2" appears in the method names and in the explanatory comments, including the Javadoc line about the execution order and the notes about the wait loop and the null current during recovery.

The suffix is the whole problem. It is unclear what it is meant to set apart, and it makes the comments read as if they point at something else. I want the plain names for all five methods. I also want every comment that mentions them to use the new names, so the documentation and the code agree.

The other route the code invites is to keep the suffixed methods as thin deprecated wrappers around the new names. These methods are public or package-level statics, so that would protect callers I am not aware of. Inside the project, the callers I know of are few. SakashoIabPurchasingActivity calls continuePurchaseFlow2 and handlePurchasingResult2. RecoveryRunnable calls runRecoveryProcess2. PurchaseTask calls updateTransaction2. PaymentFacade calls start2. Keeping wrappers would leave the confusing names in the API, so I will rename outright and update those call sites together. Before I do, I still need to search the project for any other reference: other modules, native or engine bridges that reach these methods by name, and any reflection or string lookups. If something outside Java calls start2 or runRecoveryProcess2 by name, a plain rename breaks it at run time and not at compile time.

Edge cases are mostly about names colliding. The class must not already declare start, continuePurchaseFlow, handlePurchasingResult, updateTransaction or runRecoveryProcess with a matching signature, or the rename will fail to compile or quietly create an overload. I will confirm that before I start. Modifiers and signatures must not change. continuePurchaseFlow and handlePurchasingResult keep synchronized. updateTransaction stays package-visible static, because PurchaseTask calls it from the same package. Method bodies stay untouched. handlePurchasingResult still returns false. The recovery path still passes null to tryAcquire, and a null current still makes continuePurchaseFlow do nothing.

The comments need the same care as the code. The ordering line in the class Javadoc and the comments about the wait loop, about current staying null, about the Activity handoff, and about querying product details again because start does not keep a ProductDetails all have to use the new names. Otherwise they point at methods that no longer exist. The Japanese Javadoc text on each method is not tied to the names, so it stays as it is.

For testing, compiling the whole project is the first check, since every old reference has to be gone. Beyond that, I want a test that pins down behaviour through the new names. Calling start while a flow already holds the slot should still report the refusal to the listener. runRecoveryProcess should still refuse when the slot is taken. handlePurchasingResult should still return false. A grep for the old suffixed names, including in comments and any non-Java sources, should find nothing.